Service addresses are written as literal URLs all over the app, including the one the ship list uses to delete a ship. The app cannot be pointed at another server, such as a test deployment, without editing each URL by hand. Every request, ship deletion included, should follow one configurable server setting.

In the ship list adapter, confirming a delete builds an HttpRequest from a literal service URL with serviceCode=0002. It then adds flag "4" and the ship's shipId. That address is fixed in code, so this request ignores whatever server the rest of the app is meant to use. The same routing is being applied in CbActivity's list target, SignActivity, CategoryAdapter and the new CbBo, so this call has to follow too. Otherwise deleting a ship would still reach the old server while the list loads from the new one.

I keep the literal and pass it through ServiceUrlConfig.serverUrl. I don't move it into a constant because the mapping lives in one helper and the default stays visible where it is used. This call also names a different host from the one the list uses, which probably deserves a separate look. I expect serverUrl to return the input unchanged when nothing is configured, but I still need to confirm that. A test should check two things. With no override, the request URL is exactly as before. With an override, the delete still carries serviceCode=0002, flag "4" and shipId.